Players who have an HD skin registered with the mod still show up in-game with their vanilla skin. Once a player's HD skin has finished loading, it should be used when that player is drawn. Until it has loaded, the normal skin should stay in place.

The render-state extraction in AvatarRendererMixin already looks up the mod instance and copies a team tag into the player render state. When the instance is null, it stores null, which guards against rendering before the mod has initialised. Nothing in this method touches state.skin, so the renderer always uses the vanilla PlayerSkin. This hook already runs for every avatar on every frame, so it is the natural place to swap the skin. I'll take the result from the skin service's applyIfLoaded, passing it the game profile and the current skin. That method returns the vanilla skin unchanged until the HD texture is ready, so this code doesn't need its own fallback.

There are two edge cases. The instance can be null, and the avatar might not be a Player, which matters because only a Player has a GameProfile. Both cases must leave the skin untouched. The service test should check two things. Before a texture response arrives, the call returns the exact vanilla instance. Once the queried texture has loaded from its URL, the call returns the HD skin instead.